The settings save callback builds against HTTP callback types with unclear names (the classes `c`, `b_2` and `g`, with both handlers called `a`). That makes it hard to read and keeps it off the xUtils request-callback API that the other screens' callbacks are moving to. It should build against that library's callback, exception and response types, with clear failure and success handlers. Behaviour must stay exactly the same.

SettingSaveCallback extends `c` and overrides two methods, both named `a`. One takes a `b_2` and a message: it logs, dismisses the loading dialog and sends 336 to the activity handler. The other takes a `g`: it logs `res.a`, dismisses the dialog, then parses the JSON. The overloading hides which handler is the failure path and which is the success path. It also ties this class to types the rest of the callbacks are leaving behind. So I am switching to xUtils' RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo).

Only the imports, the superclass and the two signatures change. The handler bodies stay as they are: the log calls, the early dialog dismissal, the 336 message and the `res.a` access. This failure path already calls getMessage() and not the code accessor, so it needs no change there, unlike the sibling callbacks that move to getExceptionCode(). The whole callback set has to move together, because the code that creates them and passes them to the request call probably still expects the old type. I still need to check those call sites. A test should confirm that a failure dismisses the dialog and sends 336. It should also confirm that success still dismisses the dialog before parsing, including when parsing fails.